The settings message class in this file does not compile against the standard protobuf-lite runtime. Its builder setters and clearers, its static factory and parse methods and its parser accessor call helpers with meaningless short names that the runtime does not provide, and the protobuf types it uses are never imported. I want the class to build against the stock runtime with no separate shim, like the other message classes being fixed alongside it. Every builder, parse and parser entry point should keep its current name and signature so that callers do not change.

The `SettingsMessage` class extends the lite generated-message base, but every bridge into that base goes through an unclear short name. Each builder mutator (`setFirst`, `clearFirst`, and the matching methods for `second`, `third` and `enabled`) calls `rC0()` before it writes to `instance`. `newBuilder` and `newBuilderFrom` call `j40()` and `ht0(base)`. The twelve static parse methods forward to `yC0` through `JC0`, and `parser()` calls `gA0()`. On top of that, `dynamicMethod` names `MethodToInvoke` and `DefaultInstanceBasedParser` without qualification. The file imports only from `java.io` and `java.nio`, so `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser` and `GeneratedMessageLite` do not resolve either.

None of these short names exist in the protobuf runtime, so the file can only build against some adapter. The direct fix is to call the runtime's own API by its real names. Each builder mutator calls `copyOnWrite()`, the builders come from `createBuilder()` and `createBuilder(base)`, the parsers go through the protected static `parseFrom` and `parseDelimitedFrom` overloads, and `parser()` returns `getParserForType()`. I considered keeping the short names and adding local private wrappers around the runtime calls. That would keep an unclear layer that every sibling class would also need, and those classes are getting the same rename treatment (`dynamicMethod`, `emptyProtobufList`, `copyFromUtf8`, `toStringUtf8`). Calling the runtime directly matches them.

For the nested types I qualify them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, as the sibling classes do, instead of importing the nested classes. Then I add explicit imports for `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser`. `MessageLiteOrBuilder` is probably what the settings OrBuilder interface elsewhere in this file extends, and I still need to confirm that.

The mapping of each wrapper to an overload needs care, because the runtime's static `parseFrom` is overloaded on `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without a registry. Overload resolution picks the right one from the argument type, so the `ByteString`, `CodedInputStream`, `ByteBuffer` and byte-array wrappers land correctly. The two `InputStream` pairs are less clear. After this work, `parseFromStream` and `parseFromStreamWithRegistry` reach `parseDelimitedFrom`, while `parseDelimitedFromStream` and its registry variant reach plain `parseFrom`. That pairing reads backwards from the method names, so before I settle it I need to check what `yC0`/`zC0` and `EC0`/`FC0` actually resolved to. The `parseFromCodedInput` names also take a `ByteString`, not a coded stream. Those are public names, though, and I leave them alone.

`dynamicMethod` keeps its `@Override` and its switch unchanged. Only the parameter's type name and the parser construction inside the double-checked lock on `PARSER` change, and the lazy, thread-safe creation of the parser stays as it is. The `applyFirst`, `applyClear…` and similar static helpers that the builder delegates to stay untouched. Other message classes in the project probably still depend on the old names, so the whole set has to move together, or the shim and the runtime will both be needed at once.

Tests should build a message through `newBuilder`, set and clear each of the four fields, and check that a builder reused after `build()` does not change the built message. That is what `copyOnWrite` guarantees. They should round-trip the serialized bytes through every parse wrapper (`ByteString`, byte array, `ByteBuffer`, `CodedInputStream`, `InputStream`, and the registry variants) and confirm equality. They should also write with `writeDelimitedTo` and confirm which `InputStream` wrapper reads it back. Finally, `parser()` should return the same instance on repeated calls.